The GameScreen page lists and cards have names that do not match what they hold. "drawPile" is the help page, "dealerPile" is options, and "volumeButton" is Coins Bet. This misleads anyone reading or testing the UI code. Rename them after the page or card they show, keeping behaviour the same.

SetPageAction.perform marks the screen dirty only when the target page is GameScreen.mainPile. Its own comment says main and "draw" piles both clear the right box's action. In the code, though, only the drawPile branch sets GameScreen.rightBox.action to null. drawPile is the eight-item help page, so the name hides what that branch is for. The same naming problem runs through GameScreen. keypadPile holds messages, dealerPile holds options, holdPile, discardPile and betPile hold the coins-bet, denomination and sound choices, and firstCard is the New Game card. I rename the fields to messagePile, optionsPile, helpPile, coinsBetPile, denominationPile and soundPile, and rename the cards to match.

Here that means checking against GameScreen.helpPile and changing the comment to say "help pages". The logic does not change. Every other reference also has to follow: CardAction, SelectAction, resetButtons, the page building, and probably files I still need to check. GameTest should assert helpPile, optionsPile and messagePile as the current page at the same points in the flow as before, with the same card values.